The examples screen and the feedback form need state that outlives any single screen, and the base application class does not hold it. The examples pages read from the server should be cached per language and category, along with the example inputs per language, and stay fresh for one day. The feedback form also needs a hidden value it can read from the application.

Right now the base application holds strings like publicKey, serviceIntentKey and pendingInput, but nothing for examples. Fragments are torn down and rebuilt, so a cache kept in the examples fragment would be lost on every rotation or navigation and the server would be queried again. Keeping it on the application lets every examples category screen share it. I want a map from language to a map from category to the fragment's cache-info type, plus a map from language to the list of input strings. The cache-info type's name is unclear, but it is nested in the examples fragment, so I import it from there. Freshness is measured in seconds, so the window is 86400. For the feedback form I add an empty-string field, and a final loadSetting helper that returns its argument unchanged.

The two maps start as null, so whoever reads them still needs a look to be sure they create them or check for null first. Related work elsewhere adds an up arrow in the activity for nested category screens and more hidden fields on the Pro application. A test should pin down that the freshness window is one day in seconds, and that loadSetting returns exactly what it is given, including an empty string and null.